Our Robolectric test classes each carry their own copies of the same small helpers. One builds and sets up an activity, then lets the fake server settle. One clicks a view by id and settles. Others read a TextView's text or count a ListView's data rows. HomeTest has private start() and tab() methods, while AccountTest, PayShopTest, EventsTest and PersonalTest each define their own variants. These copies drift and clutter every test. I want one shared set of these helpers that all the test suites use. Test behaviour must stay the same.

HomeTest has two private helpers. start() builds MainActivity with Robolectric.buildActivity(...).setup().get(), stores it in the main field and calls TestServer.settle(). tab(int id) finds a view on main by id, performs a click and settles. Every test in the class calls start(), and the tab test switches tabs with tab(). The same two-step pattern appears in other suites. EventsTest has static open(Class, Intent) and click(Activity, int). AccountTest and PayShopTest have their own click(Activity, int). PersonalTest has click(View), text(Activity, int) and rows(ListView). None of these helpers do anything specific to their class. The duplication exists because nothing shared offered them.

TestServer is already the shared place that every suite calls for settle(), start() and login(). I will put the helpers there as static methods: open(Class, Intent), click(Activity, int), click(View), text(Activity, int) and rows(ListView). Each suite then drops its private copy and statically imports the ones it uses. I could promote EventsTest's open and click and have other suites import from EventsTest, but that would tie the home and account tests to an events test class. A base test class is the other option, but the suites already manage their own TestServer instance s in setup and teardown, and a static utility is a smaller step than reshaping the class hierarchy.

In HomeTest, start() becomes main = open(MainActivity.class, null), and tab(id) becomes click(main, id). open must accept a null Intent, because buildActivity(c, null) is what EventsTest's version already passes through. That should behave the same as the no-intent overload HomeTest used before, but I want to confirm it. serverDownShowsTimeout stops the server before opening. open must therefore still just build and settle, with nothing extra that assumes the server is up. Otherwise the timeout toast check would change.

Other call sites need checking. In EventsTest, the date and time picker buttons switch to click(View), so the android.app.Dialog import in that file goes unused. In PersonalTest, the TextView import goes unused once text moves out. PersonalTest also has its own private open(c, got, 1) that taps a list row. That is a different signature from TestServer.open, so I will call TestServer.open by its qualified name there and avoid a clash with a static import. PayShopTest's toPay returns a controller for ToPayActivity, and shopOrderPaidWithWeChat uses the controller for MainActivity, so those buildActivity calls stay as they are. Only the settle-after-open and click-then-settle spots switch. AccountTest keeps c.resume() followed by settle(), since that is a lifecycle step and not a click.

The static imports need care. HomeTest's shown() and next() stay private and do not collide. In AccountTest, the remaining loginweixin click deliberately does not settle before reading the next started activity, so I leave it as a raw performClick rather than swapping it for click. Settling there could change what the test observes.

No new test is needed. The existing suites are the check. HomeTest should still see HomeFragment first, then ShopFragment, RunFragment and PersonalFragment in turn. Back presses should still behave, the recommended grid should still hold two items, and the timeout toast should read "服务器响应超时!". The other suites should pass unchanged. A failure would mean a helper settles differently from the copy it replaced.